On an asset's detail page, a due alert in the quick panel, such as a warranty that ended yesterday, should open the maintenance creation page, so the user can act on it straight away. Nothing checks this today, so the flow could break unnoticed.

AssetsTest already drives the asset detail page through helpers: asset, setField, store, launch, click and screenText. No test follows an alert from the quick panel to the maintenance form. I plan to add one. It builds a per-use camera asset bought nine days ago and gives it a warranty that ended one day ago, so the warranty alert should count as due. Then it opens the detail, expands the quick panel, clicks WARRANTY, and asserts that the screen text contains "Maintenance form item label".

The asset seems to store its warranty end in two fields, warrantyEndDate and warrantyEndAt. Which one the alert logic reads is unclear and still needs a look, so I set both to the same instant instead of guessing. Setting only one could leave the alert not due and make the test fail for the wrong reason. The test pins down the navigation outcome, not how the alert is rendered. This is a test-only addition, and nothing else in the file changes.